Several UI tests check the same thing: a set of views each sits visibly on the screen, has a real size, and does not overlap any of the others. Today the live room tests keep a private version of this check that measures against whichever window the caller passes in, while the recharge test writes the same loop out by hand against the screen. The two can disagree, for example about views that are hidden. I want one shared check that every screen test uses, always measured against what is actually shown on the screen, so new tests can use it too.

In the live room tests, `placeOf` turns a view into a rectangle from `getLocationInWindow` and its width and height. The private `assertApart(View window, View...)` then requires each rectangle to be non-empty and inside the bounds of the given window, and to intersect none of the earlier ones. Callers have to supply that window: the end-of-game dialog passes its decor view, and the user card passes the root `shown`. Visibility is never checked, so a view that is laid out but not shown would still pass. Meanwhile `Screens.shownOnScreen` already answers "is this view shown, sized, and whole within the display metrics", and the recharge test builds its own overlap loop on top of it.

The root problem is that the same rule exists twice, in two slightly different forms. I will move it into `Screens` as a public `assertApart(View...)` built on `shownOnScreen`: assert a non-null place for each view, then assert no intersection with any earlier place. That removes the window argument completely. The bounds come from the display, not from a caller's choice of root, and the isShown requirement comes along automatically. I am choosing this over making the live room version public because that version measures against a window instead of the screen, and it skips visibility.

The live room calls drop their first argument and call `Screens.assertApart`. `placeOf` and the old helper go away, and so do the `Rect` and `ArrayList` imports, which nothing else in that file uses. `Screens` needs `assertFalse`, `assertNotNull`, `ArrayList` and `List`. The recharge test collects each tile's visible `TextView`s and passes them as an array. One cost is that its failure messages no longer carry the tile's text. It is probably worth a look whether that detail is missed.

The edge case to watch is the stricter rule. Views in a dialog must now be shown and fit within the display metrics, not just within the dialog's root. After the end page's three-second slide-in and once Leo's card has loaded, both sets of views should still satisfy that. Running the existing live room and recharge tests is the real test. They should pass unchanged in intent, and a hidden or overlapping view should fail them.